In the device icon help list, each answer is meant to start folded away, hidden under a negative bottom margin equal to its own height. Today the margin does not match the answer that row actually shows, so expanding or collapsing a row looks wrong. Each row should start collapsed by exactly its own answer's height.

In getView of AboutDeviceIconAdapter, the item_footer is measured at screen width minus 10dp. Its bottomMargin is then set to the negative of the measured height, and it is hidden with GONE. Only after all that are the old children cleared and the new answer view from createTextView(position) added. So the measurement sees the footer's previous contents. A fresh row measures an empty footer, and a recycled row measures another row's answer. As a result the collapse margin is wrong, and so is the animation that brings the margin back to 0.

The fix is simply ordering. I will clear the footer and add this row's text view before the measure call, leaving the measure spec and margin logic as they are. QaAdapter has the same bug with the same shape, so I am reordering it the same way. A test should build the help activity and get row 0's view. It should re-measure the footer at the same width with an UNSPECIFIED height and assert that bottomMargin equals the negative of that height.